In the settings dialog, the "show double rows" checkbox always opens unchecked, even when the user turned the option on earlier. It should open showing the saved choice, so the dialog reflects the real state and the user doesn't think the setting was lost.

Right now the dialog's initialisation reads most checkbox states from the shared preferences `mSp`. For example, `mCebxShowAnnotate` comes from SHOW_ANNOTATION and `mCebxShowIconName` from SHOW_ICON_NAME_IN_TOOLBAR. `mCebxShowDoubleRow` is the exception: it is hard-set to false, and the stored SHOW_DOUBLE_ROWS value is never read back. So whatever the user saved, reopening the dialog shows the box cleared. If the change listener writes on toggle, reopening could also invite an accidental overwrite. That still needs a look.

The fix follows the pattern the neighbouring lines already use. I read SHOW_DOUBLE_ROWS through `mSp.getBoolean` and default to false, which keeps today's look when nothing is stored yet. I should confirm that the same key is the one written when the box is toggled. A test should check both cases: with SHOW_DOUBLE_ROWS stored as true the box opens checked, and with no value stored it opens unchecked.